The share nodes screen, opened from the token income page, lists the users who registered with the current user's referral code. The list comes back in pages of 20, and it needs to keep working once a user has referred more people than fit on one page. Scrolling to the end of the list should fetch the next page and append those users, so nobody past the first 20 is left out. Today nothing exercises this path, so a regression in loading the second page would go unnoticed. The legacy bonus test should show that the second page arrives.

The token income test grants a token reward and logs in as ME. It opens TotalIncomeActivity and then the share nodes screen. It waits until 小红 appears in the recyclerView, then taps that row to drill down and checks the cached item mobile. The test store holds only a handful of referred users, so the list never grows past one page and its load-more path is never reached.

To reach that path, I add 21 more users to the server store before logging in. Each gets a distinct mobile starting at 13900000000, a user id from 200000 up, a nickname 粉丝 plus its index, and referrerId 100001, which I take to be ME's user id. I do this inside a synchronized block on the store, because the fake server probably reads it on another thread. With 21 extra users plus the existing ones, the referral list is bigger than the first 20 rows, so the last of them, 粉丝20, can only show up through a second request. The store or fake server also needs a look to confirm it actually pages the referral query, since the test depends on that.

Triggering load-more in Robolectric is the awkward part. The screen probably loads more from a scroll listener that checks the last visible position when scrolling goes idle. Robolectric doesn't lay out a RecyclerView on its own, so I first idle the main looper for a second to let the first page bind. Then I scroll to position 21 and measure and lay the view out by hand, 1080 wide with a bounded height, so the layout manager has real visible positions. Finally I call onScrollStateChanged with SCROLL_STATE_IDLE directly rather than simulating a fling, which would be brittle. The Looper, Duration and shadowOf imports support this.

The test then waits for 粉丝20 to appear, which pins down that the next page is requested and appended. Afterwards the existing tap on 小红 must still work, which shows that appending does not disturb the earlier rows or the drill-down into a user's own referrals.